Validating a task request in SendTaskRequestBean.checkVil() has two problems. It crashes when the step list is missing. It also lets a maximum payout below the unit price through as long as both share the same whole part. For example, max "5.5" with unit "5.9" passes. A non-numeric amount also makes validation throw instead of returning an error. The check should compare amounts exactly, and it should report a bad or unreadable maximum with the existing amount-error message instead of crashing.

Right now checkVil() walks taskStepJsonArray twice without checking it. The first pass numbers the steps starting at 1. The final pass asks each step's isVil(). If the list was never set, the first pass throws a NullPointerException before the user sees any message. When the list is null, I'll skip the numbering loop and add a null condition to the final loop's guard. A null list then passes step validation, and the earlier checks still run as before. I still need to check whether a missing step list should later count as incomplete. For now the aim is only to stop the crash.

The price check turns both strings into a Double and then takes intValue(), so it compares only the whole parts. That is why "5.9" against "5.5" passes and "5.5" against "5.9" also passes, which is wrong. Comparing the double values directly fixes this. Double.valueOf throws NumberFormatException on text that isn't a number, and that currently escapes checkVil. I'll catch it and return the same message, "您输入的最高可得金额有误，请重新填写". The caller then treats an unreadable amount like a too-low one. The empty-string guard stays in place, so a blank amount still skips this check.

Tests should pin down several cases. A null step list should give no crash. Max "5.5" against unit "5.9" should be rejected. Max "5.9" against "5.5" should pass, and so should equal values. A non-numeric max should return the amount error. Step numbering should still produce 1, 2, 3 for three steps.